When the welfare list comes back with no products, the welfare fragment just shows an empty page. It should show the same 404/reload panel it shows for a failed request, so users are told something is wrong and can retry.

Right now WelfareViewModel sets welfareList to the result body whenever the result code is 1, and to null only when the request fails. A successful response with an empty list therefore reaches the fragment as a list with nothing in it. The fragment probably treats null as the trigger for mLl404, so an empty catalogue never gets the reload panel. I could add an empty check in the fragment, but the view model already has a single convention, where null means nothing to show. Folding "no products" into that convention keeps the fragment as it is. I'll set the value to null unless the code is 1 and the list is non-null and non-empty, and update the getter's doc comment to match.

This changes the contract that CommonConfigLoaderTest relies on. Its unknown-category case expects an empty list, so I'll drop that half of the test and its imports and rename it. In WelfareFragmentTest, after the first 404, I'll restart StubServer with an empty temp properties file, tap tv_reload, wait until the latest dialog is no longer showing, and assert that mLl404 is still visible. Then the existing path with real data should still load 20 items.